The promotion preview bar finds its icons and colours differently from the other preview surfaces. It asks for its refresh, stop, language-switch, switch and right-hand icons by preview element IDs, and it takes its success colour from a separate palette class. The editing panel and the progress tracker already load icons by asset path. I want the preview bar to resolve each icon by its asset path and to use the same shared background and colour helpers as its sibling surfaces. The icons should look and behave the same as now, and every surface should stay consistent so future maintenance is simpler.

Right now PromotionPreviewBar builds its two menu entries with SdkConstants.PREVIEW_REFRESH_ICON_ELEMENT_ID and PREVIEW_CLOSE_ICON_ELEMENT_ID. It asks AssetImageCache.loadImage for PREVIEW_LANG_SWITCH_ICON_ELEMENT_ID and PREVIEW_SWITCH_ICON_ELEMENT_ID, and it creates its icon view from PREVIEW_RIGHT_ICON_ELEMENT_ID. It colours the oval through ColorPalette.successColor and attaches it with ViewUtils.setBackground. EditingPanel already passes IconPaths entries into MenuItem2, and ProgressTracker loads by IconPaths too, so this class is the odd one out. The shared helpers are also settling on single names: applyBackground for views, dpToPx, and loadImage on the cache. That would leave the preview bar calling names that are going away.

I will point each icon at an IconPaths entry: refreshPreviewIconPath, exitPreviewIconPath, languageIconPath, previewAnotherIconPath and previewWtIconPath. The MenuItem2 text and listeners and the FirstIconCallback and SecondIconCallback wiring stay as they are. I could keep the element-ID constants and add a lookup that maps them to paths. But that keeps two ways to name an icon, when the other surfaces already use paths directly. The success colour moves to SdkConstants, next to accentColor, which EditingPanel already reads. The background call becomes applyBackground, to match EditingPanel, StatusLabelView and MappedViewHandler.

One edge case: Color.parseColor throws IllegalArgumentException on a bad string, so SdkConstants.successColor must hold a colour string that parseColor accepts. The icons still load asynchronously, so both ImageViews stay empty until their callbacks fire, as before. I still need to check whether the PREVIEW_*_ELEMENT_ID constants and ColorPalette.successColor are used anywhere else before removing them. Every remaining caller of the old ViewUtils method names has to be updated as well. A test should check that each menu item and each loadImage call gets the expected path, and that createIconView returns a CENTER_INSIDE view on an oval background filled with the success colour.